The restartable image-composable lambda class q1 stores its painter typed with the opaque name androidx.compose.ui.graphics.painter.b. That name is hard to read and does not match the Compose API. It should use the real Painter type, in line with the other call sites across the codebase that are being updated the same way.

q1 is a Function2 that records the arguments of an image-drawing composable call. It holds the painter, modifier, alignment, content scale, alpha, color filter and two changed-flag ints, so the composable can be re-invoked with exactly the same values. Its painter field and the first constructor parameter are typed as androidx.compose.ui.graphics.painter.b. That unclear short name hides what the value is and makes the class harder to check against the Compose Image signature. The callers are moving to androidx.compose.ui.graphics.painter.Painter, including the lambdas that get a painter from org.jetbrains.compose.resources.q.a. q1 should accept that same type so the types agree end to end.

I retype only field a and the matching constructor parameter. I leave the other fields, such as androidx.compose.ui.b and layout.j, alone for now. Those renames are probably handled separately, so this stays a type-only change. The assignment this.a = painter stays as it is.

Anything else that builds a q1 or reads q1.a needs a look so it still compiles with the new type. A test should confirm that the composable restarts with the same Painter instance.